The match status page still reaches the user agent through an environment wrapper and sets playback speed through a three-argument form that also spells out silence skipping. The project is moving to direct config access and standard library calls. The page should use the app's config object for the user agent. Fast animations should still play at ten times speed with normal pitch and no silence skipping.

Today the constructor builds its `DefaultDataSourceFactory` around a `DefaultHttpDataSourceFactory`, and it gets the user agent from `AppEnvironment.INSTANCE.getConfig()`. When the fast animation setting is on, the player receives `new PlaybackParameters(10.0F, 1.0F, false)`. Other files are being moved off unclear helpers onto standard names, such as `kotlin.Unit`, the RxJava `Function` and `Intrinsics.areEqual`. This page should follow the same pattern. I will read the user agent from `AppConfig.INSTANCE.getUserAgent()` and swap the import to match. I am not keeping the environment detour and adding a new accessor beside it. Whether anything else still uses `AppEnvironment` still needs a look before I call it unused.

For playback, I use the two-argument `PlaybackParameters(10.0F, 1.0F)` form. Behaviour should not change, because I expect silence skipping to stay off by default. I should confirm that against the ExoPlayer version the project uses, and I will note it in the comment. The `UNDEFINED` initial status and the asset-versus-network comment stay as they are. A test should check that the data source factory carries the configured user agent. It should also check that, with the fast setting enabled, the player ends up at speed 10 and pitch 1 with silence skipping off, and with the setting disabled the parameters are left untouched.